MainPage has become misleading to read. Several comments still talk about "pro status" when the code decides whether to show the player based on whether music is already playing. The banner-ad sizing keeps the screen density in a variable named as if it were a left margin in dp. The API-level check for the music selector intent is a bare number. Some one-use locals add clutter. I want the page tidied so its names and comments match what it actually does. There should be no change in behaviour for the player, the ads, the theme colour or the music-player intent.

MainPage sets `playingMusic` from `MusicPlayingChecker.isMusicPlaying(getContext())` when it binds the player views. In refreshPlayer it checks `playingMusic || (playingMusic = MusicPlayingChecker.isMusicPlaying(...))` to hide `openPlayerView`. The comments around both places describe this as pro status, which it is not. Someone reading them would look for a purchase check that does not exist. I will rewrite both comments to say the player starts shown when music is already playing, and that the assignment inside the condition stores the playing state once it becomes true so later calls skip the check. The logic stays exactly as it is.

In the ad setup, `marginLeftDp` holds `getResources().getDisplayMetrics().density`. The comment even has to apologise that the name is wrong. I will rename it to `density` and drop the apology, keeping the 1080 px at 3.0 → 360 dp example. I will also drop the redundant parentheses around the divisor in `widthDP` and `heightNativeAds`. The `AdSize` local exists only to be passed to `adView.setAdSize`, so I will construct it inline. The same goes for the `ColorManager` local at the end of onAttachedToWindow. I will call `ColorManager.getInstance(getContext()).getThemeColor()` directly and keep the comment that explains why the theme is applied only after `tabStrip` exists.

The API check `Build.VERSION.SDK_INT >= 15` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the comparison is identical and it now names the release the adjacent comment refers to. I prefer the constant over a comment-only fix because the number is what readers skim past.

onAttachedToWindow declares a local `MainActivity activity = (MainActivity) getContext()` that appears to shadow something of the same name. The ad code further down already uses `activity` for `getResources()`, `getString` and `new AdView(activity)`. So there is probably a field named `activity`. I still need to check that it exists, has the `MainActivity` type (for `getLayoutInflater()`), and is assigned before onAttachedToWindow runs. Otherwise removing the local either won't compile or will dereference null. If the field is only set later, I'll keep the local instead. I should also check that no other code in this method relied on the local rather than the field.

None of this changes behaviour, so there is nothing new for a test to assert beyond what exists. The things worth confirming are these. The open-player button still hides once music is detected and stays hidden on later refreshes. The banner size still comes out as screen width and native-ad height divided by density. The theme colour still reaches the tab strip indicator. The selector intent is still used on API 15 and above, with the fallback below it.